In the date picker dialog, choosing February sets its day count from today's year instead of the year on the year wheel. A user who picks 2024 in 2023 gets only 28 days, and 29 February can't be selected. The day list should follow the selected year.

In the month wheel's onItemSelected handler, index 1 (February) reads the year from calendar.get(Calendar.YEAR). That is the dialog's calendar, probably set to today, so the leap-year test never looks at what the user chose on yearView. The fix is to read the year from the wheel itself by parsing yearView.getItemString() as an integer. The Gregorian rule stays as it is: divisible by 4 and not by 100, or divisible by 400. I'll update the comment above the branch, which currently documents the wrong source, to match.

Parsing assumes the year items are plain numeric strings. I should check how yearView is populated, probably with numberRange, so parseInt won't throw. A related gap probably remains: changing the year while February is already selected may not refresh the days. That needs a look at the year wheel's listener, but it's outside this change. A test should select a leap year such as 2000 or 2024 and then February, and expect 29 days. It should also check 1900 and 2023 and expect 28.